When the market starts up and its start-up report cannot be built because the checksum fails, the start is treated as reported anyway. That start is then lost. The start should be kept as a login so that the next report includes it and start counts stay accurate.

In StartupGuard, the send path falls through to a final `return true` when nothing was sent, with the comment "nothing to send counts as success". A packet that could not be built, for example because its checksum fails, ends up on that path. The caller then believes the report went out. It probably drops the pending start instead of keeping it as a login. I want that fall-through to return false, so an unbuildable packet counts as not sent and whatever the caller does on failure keeps the start for the next report. I change only that return rather than adding a separate failure kind, so the existing not-sent handling does the work. I should still check whether anything relies on the old "empty counts as success" meaning.

To pin it down, I add unsentStartupKept to MarketJobsTest. It opens the market with home() and waits until LoginDao.getLogins(market).maxId is at least zero, which shows the start was stored as a login. This needs the test server set up so the start-up report's checksum fails, which other test setup has to provide.